Tapping the hint in the Amirsoy main screen's walking-ticket section does not open the payments' history. The history screen is in the unused dispatcher, so no screen is built for it. Users should see the walking tickets they have paid for.

Right now kind 12, which carries AmirsoyPaymentHistoryArgs and builds AmirsoyPaymentHistoryFragment, sits in CallbackDispatcherUnused next to kinds like 11 for the ticket type selector. CallbackDispatcher's doc comment says that file holds kinds that nothing in the build constructs. Since the history fragment now gets its own component, store and TransactionHistoryApi contract, it is a live screen. I am moving the kind 12 branch into CallbackDispatcher's map beside kind 26 and updating that doc comment. The import of AmirsoyPaymentHistoryArgs moves with the branch. I am moving the branch rather than keeping it in both places so each kind maps in exactly one dispatcher.

The branch itself stays the same: it casts target to the args and applies setParcelableArgument. The test seeds a walking ticket on the bank server, then taps amirsoy_walking_ticket_section_hint. It checks that AmirsoyPaymentHistoryFragment shows up and that its rv_tickets list contains "Day ticket · Cable car" and "2026-12-01".